On the matrix-style game boards, a finger that goes down on a cell and lifts off past the edge of the grid still gets treated as a long press about a second later, so an unexpected dialog opens. The long-press timer should also never be left running from an earlier touch. A board given a white background should actually draw it. When the board is zoomed or panned, a dragged tile should stay under the finger. A lift outside the grid should simply end the gesture without reporting any cell.

Right now `onTouchEvent` in MatrixView turns the touch point into a column and row. If either one falls outside the grid, it returns true before it reaches the switch. That is fine for a move, but it also swallows ACTION_UP. `ACTION_DOWN` starts `longPressTimer`, which fires after 800 ms unless a move, pinch or lift cancels it. A lift off the grid never reaches the cancel in the up branch, so the timer fires and the view acts as if the user held the cell. A Crypto-style board then shows its long-press dialog. The same early return can probably also leave `dragBitmap` set if a drag ends off the grid.

My fix is to compute an `inGrid` flag and return early only when the touch is outside the grid and is not an ACTION_UP. The lift then always runs its normal path: it clears the drag bitmap and cancels the timer, if the drop path does that too, which I still need to check. The listener must not get a bogus coordinate, so both `onCellClick` calls in the up branch also require `inGrid`. I could clamp the coordinate to the nearest cell instead, but then a finger that slides off the board would still report a cell. Ending the gesture without a cell is closer to what the user means. While I'm here, `ACTION_DOWN` replaces `longPressTimer` with a new Timer without cancelling the old one. A second down before the previous gesture finishes would leave a live timer that can no longer be cancelled, so I'll cancel any existing timer first.

There are two smaller problems in the same class. The background sentinel is -1, and as an ARGB int -1 is opaque white. A caller asking for a white background therefore gets no rectangle drawn. Using 0, which is fully transparent, as "not set" costs nothing, because drawing a transparent rectangle would do nothing anyway. The draw check and the field comment change with it. The second problem is the drag preview. Its origin is taken from raw `event.getX()`/`getY()`, while the cell mapping just above already divides by `zoom` and subtracts `offsetX`/`offsetY`. The bitmap is probably drawn on the scaled and translated canvas, so under zoom or pan it drifts away from the finger. I'll apply the same transform to the origin before centering the bitmap.

For edge cases: a pinch that ends off the grid still suppresses the click through `pinched`, as before. A long press that already fired sets `longPressed`, so an off-grid lift after it reports nothing, as before. Because the up event is no longer filtered, the bookkeeping in the up branch has to be safe for column and row values outside the grid. Both values are only used inside the `inGrid`-guarded calls, so that holds.

The test should pin the reported bug directly. On a game board, put a finger down on a filled cell, lift it below the view's height, wait well past 800 ms, idle the main looper, and assert that no new dialog has appeared. If it's cheap, I'd also like checks that a white background is drawn and that the drag origin follows the finger under zoom, but the lift-off case is the one that matters.